On the building screen, each building tab should show that building's rooms. Today the room columns fill in whatever order the network answers arrive, so a tab can show another building's rooms. Each building's rooms should always land in that building's own column, regardless of response order, so users see the correct rooms.

Right now showList sends one queryRooms per building, and showRooms simply appends rooms.getData() to lists. The tabs are built in building order: mTitles and fgs share index i. But the room columns are built in arrival order, and the requests run concurrently, so column k holds whichever response came back k-th, not building k. A failed response (status not succeeded) shows a message and adds no column, which shifts every later column too. The cause is that the result carries no link back to the building it belongs to.

I'll pass the building's index through queryRooms into showRooms, in the contract as well as in the presenter. In showList I'll add an empty column per building, then notify the adapter, so the slots exist before any answer arrives. showRooms then uses set(position, ...) to fill its slot instead of appending. That keeps the indices aligned even when a query fails, because that slot just stays empty. A test should deliver responses in reverse order, with one failure, and check that each column matches its building.